In DownloadedFileOpenRunnable, the downloaded file's path is held in a field and constructor parameter named `cs`, which says nothing about what it holds. Rename them so the name says it is the path of the downloaded file, so readers don't have to trace callers to understand the code. Behaviour must not change.

DownloadedFileOpenRunnable stores a String named `cs` from its constructor. In run() it cancels and dismisses the activity's catalogDialog and sets it to null. It then passes `cs` to openFile with true and false, and finally dismisses the progress dialog. The only clue that `cs` is a file path is the openFile call. Other classes in the project are getting the same treatment, so I'm renaming the parameter and the private field together to downloadedPath. The body and call order stay as they are.

Renaming only the parameter and leaving the field as `cs` would keep the unclear name in run(), where it matters most. The field is private and the constructor is package-private, and callers pass arguments by position. So probably nothing outside this class needs to change, though a quick search for `cs` is worth doing. No new test is needed. An existing test that opens a downloaded file, if there is one, should still pass unchanged.